The server ignores the application and shared-library entries in server.xml. The config object returns null or nothing for application references and shared libraries, and removing or adding an application does nothing. Deployed .ear and .rar archives therefore cannot be recorded, found again or undeployed, and nothing is restarted at the next start. What is wanted: server.xml keeps the list of deployed applications, deploy and undeploy change that list, and the list is written back when the config is stored. Shared libraries declared in server.xml should also be available, in their order, to the server start.

Today XMLApplicationServerConfig reads server.xml node by node in a chain of name checks, covering things like data-sources and jmx-connector. It drops any application or shared-library element. Among the members "not read from server.xml yet", getSharedLibraries and getApplicationConfigReference return null, and removeApplication and addApplicationConfigReference are empty. When store writes, it rewrites only the thread-pool elements through the POOL_ELEMENT regex and prints the rest of the text untouched. Deployment has nowhere to keep its record, and the server has nothing to start from.

I want two lists held in the config. One is for ApplicationConfigReference, built from each application's name and path; the path goes through file() so it resolves the same way the data-sources path does. The other is for shared libraries. For these I plan to use the existing SharedLibraryElement and let its read(node) parse the element, instead of writing my own parser for the nested import and code-source children. A DOMException from read becomes an instantiation exception that names the URL. getSharedLibraries then returns that list, in document order, for the server to build its class loaders from.

For writing, I follow the thread-pool approach rather than rebuilding the document through DOM, because I want comments and formatting in server.xml kept exactly as they are. I need a second pattern for application elements. Its lookahead on the tag name keeps it from matching application-directory, application-server and similar names. Comments are matched first and skipped, so a commented-out application is not touched. The first real match is replaced by all current references, indented with that match's leading whitespace, and later matches are removed. If server.xml has no application element, the references are inserted after the last tag before the closing application-server tag with a two-space indent, the same rule the pools use. The store output then goes through both passes: pools first, then applications.

Paths are written relative to the server.xml directory so the config can be moved. Path.relativize throws IllegalArgumentException when the roots differ, for example another drive on Windows, and in that case the absolute path stays. Separators become forward slashes, and name and path are XML-encoded. The class has a no-arg constructor, so `directory` could in principle be null. I expect store to be used only on a file-backed config, but that needs a look.

Deployment can run on a JMX thread while start or store is reading, so the list operations are synchronized. getApplicationConfigReferences returns a copy so callers can iterate safely. addApplicationConfigReference replaces an entry of the same name in place, so a redeploy keeps its position and start order. removeApplication removes by name, and an unknown name is ignored. Both lookup methods leave the stub section. Elsewhere, ApplicationServer has to start shared libraries and applications from these lists and stop them in reverse, and the deployer has to call add and remove and then store.

Tests should check several things. A round trip should keep comments, including a commented application, and the thread pools unchanged. A server.xml without applications should gain them at the end. Adding an application twice under one name should keep one entry in its original place. A path under the config directory should be written relative, and one on another root absolute. getSharedLibraries should return the elements in document order. A tag such as application-directory must never be rewritten.